When a BEGIN_SIGN_IN request is dispatched, the hidden activity receives the host's raw result receiver instead of the handler that respects cancellation and completion for that task. Results should route through the task host's callback path, so a cancelled or finished request gets no stray callbacks.

In TaskDispatcher, the BEGIN_SIGN_IN branch first checks CancellationChecks.isCancelled on cancellationSignal2. If the request is not cancelled, it builds an Intent for HiddenActivity and passes cancellableTaskHost.resultReceiver to HiddenActivityIntents.prepare. That hands the activity the bare receiver, so whatever the activity sends back skips the host's own handling. The cancellation check happens only once, before launch. A cancel that arrives while the activity is up probably does not stop a late result from reaching the caller. I am switching the argument to cancellableTaskHost.callbackHandler, which, as I understand it, wraps delivery in the host's cancellation and single-shot logic.

prepare's parameter type has to accept the handler. That may mean changing HiddenActivityIntents and any other request types that call prepare, and those callers still need checking. A test should cancel after launch and then have the activity report a result, and assert the caller sees nothing. It should also check that a normal result still arrives exactly once.